The test tradeConfirmationsSentInTransactionsComeBackAsEvents in MurexOLKAdapterTest is flaky. It can pass or fail depending on which confirmation gets printed first. Another test's confirmation, which carries only a cusip, shares the same captured output. The test should wait for a complete trade confirmation and pass reliably.

Right now the test spins until the captured output contains "message = TRADES#". Then it asserts once that the output matches the full pattern: cusip, price and buySell of 66 or 83. The other test in this class also prints a TRADES# confirmation, but it has only a cusip. If that one lands first, the loop exits early and the single assertion fails, even though the full confirmation would arrive a moment later. The cause is a race on shared output, not wrong behaviour.

I'll move the full regex into the loop condition itself and drop the separate assertion. The test then passes exactly when a whole confirmation appears. The existing 20000 ms timeout still catches the case where none ever arrives. The (?s) flag stays so the match can span lines. I'll add a short comment explaining why the loop waits for the complete form.